WaveFile still writes the .fhr header through its own header class in core.monitor.record.format. Other parts of the app, such as the record list and the import of server-side records, read and write that header through the shared app.settings.DataFile. Recording should write the header through the same shared class, so new .fhr files are produced and read by one implementation and the two cannot drift apart.

Today, when WaveFile opens the .fhr file for a new recording, it splits the record name on underscores. With the short form it builds an FhrFileHeader from parts 0, 1 and 2. With four parts it skips the leading flag and uses parts 1, 2 and 3. In both cases it passes bName as the name and calls writeTo(fhrFile). After that it opens a DataOutputStream on the same file, probably in append mode, which probably relies on the header already sitting at the start. The record list now loads headers with DataFile and skips DataFile.DEFAULT_OFFSET bytes when its format is above 1. So the writer has to produce exactly the layout that DataFile reads back.

I am replacing the header class one for one with DataFile, using its (int, int, String, long) constructor and save(fhrFile). I keep the split logic, the argument order and the NumberFormatException behaviour noted in the comment as they are. I am not redesigning the parsing, because that belongs to a separate change. The FhrFileHeader import goes and app.settings.DataFile comes in. I still need to check that DataFile's constructor fields mean the same as the old class's and that save writes the same length as the old headerLength. Otherwise data_num in the list would be off. A test should record a file, then load it with DataFile. It should check that the format, the two integer fields, the name and the long all round-trip, for both the short name form and the four-part name form.